LoanService declares two leftover private base-address strings next to the field whose comment says every request URL is built from it. One of them even carries a stray leading space. This makes it unclear where to change the host. The class should keep a single, obvious base address.

Besides the base-address field that the doc comment names as the one every request URL is built from, LoanService holds two private static strings, `Url` and `testUrl`. They point at the same manage API path. `testUrl` starts with a space, so it would produce a malformed address if anything ever concatenated it. Because they are private, any use has to be inside this class. I still need to look through the rest of the file for references before I delete them. If something does use them, it should be pointed at the documented field rather than keeping a duplicate.

I am removing both fields instead of fixing the space in `testUrl`. Keeping a second address next to `debug` would invite a split between debug and release hosts that nothing here asks for. `RedUrl` and `debug` are public and stay untouched. The check afterwards is simple: the class compiles, and every endpoint string is still built from the single documented base.